The activity component no longer lines up with the classes it builds. Several constructors and one provider factory now take different collaborators: TripDetailsModelMapper, AlertEditorPresenter, ClickListenerFactory, and the TripPointInfoPresenter provider in ActivityModule. The component still passes the old argument lists, so the project does not build, and the screens that need these objects cannot start.

The component should again give each of these objects exactly the dependencies it now declares, in the order it expects. Objects that are unaffected should keep being built as they are today.

Today the component builds these objects by hand. TripDetailsModelMapper gets the content description provider, then context, time unit converter and string formatter pulled from applicationComponent, then freshly created section-details and map mappers. The TripPointInfoPresenter provider call passes a DateTimeManager in third position. AlertEditorPresenter gets the structuring lines repository and the app settings configuration. ClickListenerFactory gets seven arguments: the navigator, the share intent factory, date time manager, location manager wrapper, a new dialog box factory from activityModule, the trip points provider and the alert controller. Each value from applicationComponent is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The cause is that the target classes changed shape. The TripPointInfoPresenter factory now holds a Provider<EventBus> where it used to hold a Provider<DateTimeManager>, so its third argument has to be the event bus. TripDetailsModelMapper now expects a date time manager where the string formatter used to go. AlertEditorPresenter wants a date time manager plus the date configuration. ClickListenerFactory has been reduced to the navigator, the share intent factory and an analytics tracker.

For TripDetailsModelMapper I plan to pull every argument from the component's provider fields: contentDescriptionProvider, contextProvider, timeUnitConverterProvider, dateTimeManagerProvider, sectionDetailsModelMapperProvider and tripDetailMapModelMapperProvider. I will not keep mixing direct applicationComponent calls with fresh create methods. This matches how the rest of the component hands out shared objects and avoids building a second section-details mapper just for this call. I still need to confirm that each of those provider fields exists and is initialised before this method can run. AlertEditorPresenter will likewise take dateTimeManagerProvider.get(), while the date configuration still comes straight from applicationComponent.dateConfig() under the same null check. ClickListenerFactory keeps the null check on applicationComponent.analyticsTracker().

One edge case is the null-check behaviour. Values that now come through provider fields no longer fail at this call site with that message, so whether they are still checked depends on how those providers are set up, and that needs a look. The comment above clickListenerFactory describes the null checks and a dialog box factory created in two places. Once ClickListenerFactory stops taking that dialog box factory, the comment no longer applies, so I will drop it rather than leave it misleading.

In the same pass, ActivityModule needs its MainActivityPresenter and SelectTripPointFragmentPresenter calls matched to their current constructors. The application component's favourite writer factories now take only the DAO factory provider. At minimum, a test should show that the component builds and can produce each affected object. Ideally it should also confirm that TripPointInfoPresenter receives the event bus and that TripDetailsModelMapper and AlertEditorPresenter share the component's date time manager.